The beneficiary enquiry form breaks in several ways. Any field placed after a mobile-number field is never shown, and the mobile number itself is never sent with the request. If a text field holds an invalid value, the user gets no message. If a dropdown holds typed text that matches no option, the submit quietly stops and sends nothing. Email fields also do not bring up a proper email keyboard. The form should render every configured field and send every entered value, including mobile numbers. It should tell the user when input is invalid, and it should never fail silently on submit.

When the form is built, the loop over field definitions handles type "6" by adding the row from buildMobileRow and then running `throw null`. The comment says this ends the form setup and the exception is caught below. So the first mobile field is the last field ever built. On submit, the text-field check runs `break` when a value is empty or fails `fieldRegex`. That only leaves the validation loop: the user sees nothing, and the rest of the submit path keeps going. The mobile inputs are never copied into `params`. For dropdowns, typed text with no entry in `dropdownCodeByText` leaves `selCode` null. The next `dropdownNameByCode.get(selCode)` then throws, because Hashtable rejects null keys, and the outer catch drops the whole request.

For the builder, I want `continue` so the loop moves on to the next field. The mobile row is already complete when it is added. I could move the mobile handling into some other branch structure, but `continue` is the smallest change that keeps the other field types as they are. For validation, I show `PLEASE_ENTER_VALID_KEY` through `AppUtils.showMessage` and `return` from the submit. The user gets feedback and no half-checked request goes out. I could swap the `break` for a flag, but returning matches the intent: an invalid field blocks submission.

Mobile values go into `params` keyed by `mobileKeys[m]`, looping from DEFAULT_FLAG to `mobileCount`, the same way the integer fields do. I still need to confirm that buildMobileRow fills `mobileKeys`, `mobileInputs` and `mobileCount` the way that loop expects. For dropdowns, I wrap both lookups in `StringUtils.noNullString`. An unknown label then gives an empty `selCode`. Looking up "" simply returns null, which also becomes empty, so nothing throws. The existing empty-label check stays where it is. The email input type also needs TYPE_CLASS_TEXT. A bare variation flag has no class, so the keyboard does not treat the field as email.

Tests should cover four cases. A form with a mobile field followed by other fields should render all of them. A submit with a mobile value should include it under the mobile key. An invalid text value should show the message and send no request. A dropdown holding unmatched typed text should submit without an exception, with empty code and name.